The comment model reuses contact-style accessors: a comment's id goes into nickname, its content into email, its publish date into address, its author name into state, and so on. Anyone reading the service, adapter or tests has to decode this mapping. Comment fields should be reachable under names that match what they hold.

Today Profile declares nickname, email, phone, name, address, city and state. SportsDataService fills those from comment JSON keys id, content, difference, gameId, publishDate, userId and userName. In both parsing loops it calls setNickname with "id", setEmail with "content", and so on down the list. ProfileAdapter then reads getState for the username view, getEmail for content, getAddress for text1 and getPhone for the difference view. The comment in the adapter already admits the mismatch. Nothing is wrong at runtime, but the names mislead everyone who touches this code.

I'll rename the fields and accessors after the JSON keys. I'm keeping the current accessor set as it is: setters for everything, and getters only for content, difference, publishDate and userName. That covers every getter callers use today. Adding an adapter-side mapping layer would only hide the confusion. Every caller has to move with the model: both loops in SportsDataService, ProfileAdapter, and the content() helpers and username assertions in NewsTest and HotlineTest. Any other user of the old accessors probably needs a look too. The tests should keep pinning that a posted comment's content and userName ("ballfan") come back through the new getters.